The feedback screen's contract uses names that do not match what the calls do. getOptionCount and getOptionText return the number of attached pictures and a picture's file path. selectOption deletes a picture, and pickAttachment opens the image picker. The view side has the same problem. showSending means the pictures changed, and getSelectedItems returns the screen resolution. Readers have to rely on comments to decode each call. The contract, presenter, fragment and picture adapter should all use names that say what happens.

The picture adapter for the feedback screen uses the presenter's current names. getItemCount is getOptionCount() + 1, and the extra cell is the "add" tile. onBindViewHolder hides the delete icon on that tile and loads the thumbnail with getOptionText(position). A tap on delete calls selectOption with the position stored in deleteView's tag. A tap on the add tile calls pickAttachment(fragment). None of these names say what happens: selectOption actually removes a path and its uri and deletes the cached file. Some of the comments in the adapter and fragment only exist to explain this mismatch.

I'm renaming within the FeedbackContract interfaces rather than adding wrappers or aliases. That gives the presenter getPictureCount, getPicturePath, removePicture and pickPicture. The view gets refreshPictures, getScreenResolution, showTooManyPictures, showContentTooShort and showSubmitResult. Keeping the old names next to new ones would leave two vocabularies. The contract, FeedbackPresenter and FeedbackFragment all change with the adapter, because they must still compile against each other. Presenter.submitFeedback also gets its parameter names aligned to (mail, content) so they match the implementation. Comments that said "FeedbackContract names this …" can go. Anything else that calls the old names still needs a look.

Behaviour should stay the same. Positions below the count are pictures and the position equal to the count is the add tile. A missing path still becomes an empty string. The picker still refuses once five paths exist. A test should check that the item count is the picture count plus one. It should also check that delete on position i removes entry i from both lists. Finally, a tap on the add tile should reach pickPicture only when its position equals the count.